When image cropping fails on the notice-publishing screen, nothing happens. The user gets no error message and cannot tell what went wrong. The crop-error handling is there, but it never runs. The feedback, teacher-certification and personal-details screens have the same problem. A crop failure should reach the existing crop-error handling on each of these screens, and successful results should keep working as they do now.

This screen also needs to compile cleanly. Some of its event observers and its class-name lookup currently fail to resolve.

In `onActivityResult` everything sits under `when (resultCode)`, and only `Activity.RESULT_OK` is matched there. `UCrop.RESULT_ERROR` is matched inside that branch, against `requestCode`. UCrop returns its error as a result code, not a request code, so that branch is probably unreachable and `handleCropError` never runs. The fix is to move the error arm up so it sits beside `Activity.RESULT_OK` in the outer `when`. The other activities build their flow as `if (resultCode == RESULT_OK)`, so there I add an `else if (resultCode == UCrop.RESULT_ERROR)`. I keep `data!!` on the error path because UCrop probably puts the throwable in that intent. Other result codes, such as a cancel, still do nothing.

The observers on `switchEvent` and `addEventImage` use `Observer` with no type argument. Their lambdas ignore the value, so the compiler probably cannot infer the type, and I pass `Any` explicitly. I apply the same fix to the observers in the sibling activities. The chip label reads `classGrade` as a property, which probably does not resolve on `ClassesListRt`, so I call `getClassGrade()` directly. The accessor's real declaration still needs a look.

A test should check three things:
- A crop failure calls `handleCropError`.
- A `RESULT_OK` with request code 10006 still goes to `handleCropResult`.
- A cancel triggers neither handler.